The navigator classes reach the shared fragment-transaction helpers through two different entry points. Most call `FragmentNavigation`, while `PopupController3` spells out `FragmentHelperContract.FragmentUtils` in full at every call. That makes it unclear which helper is authoritative, and it is easy to fix one path while the other drifts.

I want every navigator, starting with the onboarding navigator, to go through `FragmentUtils` from `FragmentHelperContract`, written the same short way everywhere. Runtime behaviour must not change: the same containers, back-stack flags and pop order.

Every fragment operation in this onboarding navigator goes through `FragmentNavigation`. `navigateToStep` and `navigateToPartnerStep` call `replaceChildFragment` into container 2131363230; the first passes false as the last flag and the second passes true. `showPartner` calls `addChildFragment` into 2131362332. The friend summary screen and `showInMainActivity` use `addFragmentAnimated` into `R.id.flFragmentContainer`. `addFragmentToActivity` uses `addFragmentAnimatedReverse`, and `replaceFragment` forwards to `replaceChildFragmentWithAnim`. Back handling chains `popChildBackStackImmediate` and `popActivityFragment`: `onBackPressed` tries the fragment itself, then its parent, then the activity, and `finishOnboarding` tries only the parent before the activity.

The problem is that there are two names for the same job. `PopupController3` already calls `FragmentHelperContract.FragmentUtils` with the full qualified name. `UpsellNavigator`, `PopupNavigator9`, `FragmentPopupNavigator` and this class call `FragmentNavigation`. I want a single entry point. `FragmentUtils` is the one to keep, since code already depends on it. I will import `FragmentHelperContract.FragmentUtils` and call it by its short name everywhere. That also tidies `PopupController3`, whose calls read the same as everyone else's once it imports the name.

I considered keeping `FragmentNavigation` as a thin forwarder or a typealias. That would leave two spellings in circulation, which is exactly what I want to end. Using the fully qualified name in every file, as `PopupController3` does today, would work too, but it is noisy and differs from how the rest of the navigator reads. A plain import keeps each call site a one-word change and keeps the arguments untouched. Once no caller uses `FragmentNavigation` any more, it can probably be removed; I still need to search the project to confirm nothing else refers to it.

The risk lies in the signatures. `FragmentUtils` must offer every method this class uses: `replaceChildFragment`, `addChildFragment`, `addFragmentAnimated`, `addFragmentAnimatedReverse`, `replaceChildFragmentWithAnim`, `popChildBackStackImmediate` and `popActivityFragment`. The other files also need `replaceChildFragmentAnimated` and `popChildBackStackInclusive`. The parameter types need to match, including nullable inputs like `fragment.parentFragment`. `popChildBackStackImmediate` must still return a Boolean that means "something was popped", because the short-circuit `&&` in `onBackPressed` depends on it. `navigateToStep` returns `Unit?` from `let`, so `replaceChildFragment` should still return Unit. If `FragmentUtils` behaves even slightly differently, for example in commit timing or in the animations it picks, the switch would change behaviour quietly. I need to read both implementations side by side before trusting that they are the same.

Beyond this file, the same substitution goes into `UpsellNavigator`, `PopupNavigator9`, `FragmentPopupNavigator` and `PopupController3`, plus any other navigator still calling `FragmentNavigation`. The container IDs, the add/replace choice and the back-stack flags stay exactly as they are in every file. This is a pure rename at the call sites.

For tests, I want to pin down the pop order. `onBackPressed` should reach the activity pop only when neither the fragment nor its parent had anything to pop. `finishOnboarding` should skip the fragment's own stack. A null parent fragment needs to be handled the same way as before. I would also check that `navigateToStep` and `navigateToPartnerStep` differ only in the back-stack flag, and that `showPartner` still adds into the parent fragment's child manager.